Rotating the device, or any other recreation of the main screen, breaks it. The tab fragments the system brings back cannot be rebuilt, and even when they are, the screen adds fresh copies of its tabs on top of the restored ones, so the same tab appears twice and switching tabs goes wrong. After a recreation, the main screen should come back on the tab its intent asks for. Each tab that was open should appear exactly once and keep working when the user switches tabs. This applies to guests and to signed-in members, whose home tab should load its content again.

MainBaseActivity keeps its tab fragments in fields such as mainBakingFragment, mainNearbyFragment and mainAccountFragment. setTabSelection adds a new fragment to R.id.main_fragment when the field is null and otherwise shows it, and it adds fragments without a tag. On recreation the fragment manager restores the old fragments, but the new activity's fields start null, so setTabSelection adds a second copy beside each restored one. Restoring fails even earlier: the fragment classes (MainBakingFragment, MainLoginFragment, MainUserhomeFragment, BakingListFragment) have private no-arg constructors, and the framework needs public ones to re-instantiate them.

My plan is to give each tab a fixed tag when it is added ("baking", "nearby", "account") and, after initView and before setTabSelection, look the fields up again with findFragmentByTag. I prefer this to dropping the saved state by passing null to super.onCreate, because that throws away the fragments' state. Tags are also sturdier than relying on the order of getFragments(). The "account" tag covers both the login fragment and the user-home fragment, whichever was created. The constructors become public. MainBakingFragment builds its viewHolder once per instance, so a fragment that gets a new view would keep the old holder. I'll clear it in onCreateView so initView builds one per view.

The test should recreate a guest MainAnomyActivity opened on tab "0" after visiting userhome. It should check that exactly two fragments exist, with the intent's tab shown and the other hidden. Clicking userhome must reuse those same fragments and swap which one is hidden. Baking should still work afterwards, and moving to boutique should put the ViewPager on item 1. For a signed-in member, a recreated MainActivity on tab "2" should hold one fragment that eventually shows the user's name.